The fluent builder used to dispatch child elements is confusing. Registering the first parser, adding further alternatives, and running them once or over every child all go by inconsistent names such as getResultWith, parseEach, parseAll, run and hasMoreContent. Callers should read clearly and uniformly, so each call site's intent is obvious.

PathParser, in both of its parse paths, asks the context for a no-target builder with parserFor(Vector3Loader.class). It then calls getResultWith(holder.getStack()) to gather every vector into the holder's stack. Looking across the parsers, the same "parse all children" intent goes by getResultWith, parseEach, parseAll, run, hasMoreContent and parseInto. Single-result dispatch even ends in noTarget(), which clashes with the existing ctx.noTarget(). I'd rather not keep aliases, because that leaves the ambiguity in place.

The plan is to make the builder's vocabulary uniform. startWith registers the first parser and addParser adds alternatives. parseRepeated handles every child, either into a stack or with no collection, and parse yields one result. Here both paths become startWith(Vector3Loader.class).parseRepeated(holder.getStack()). Every other call site has to migrate the same way. A test should check that a path with several vectors still fills its own holder's stack in document order, and that an empty path gives an empty stack.